On the Search tab, the category rows can show the wrong section. Each row should show its own section's title, its own "more" link and its own horizontal list of videos. Instead, the adapter keeps one shared set of view references, so binding one row can write into whichever row was created last. This shows up when rows are created ahead of binding or are recycled. Also, a recycled row rebound to a section with no videos keeps showing the videos from its earlier section. Each row should reflect only the section it is bound to.

Right now CategoryListAdapter holds titleView, moreLayout and recyclerView as fields on the adapter itself. Every time a CategoryListViewHolder is constructed, bindViews overwrites those three fields with the views of the newest row. onBindViewHolder then sets the title, the click listener, the layout manager and the video adapter on those adapter-level fields and never touches the holder it is given. This only works if each bind happens right after its own holder is created. Once RecyclerView creates several holders before binding them, as prefetch does, or rebinds a recycled holder later, the text and videos land in the last-created row.

The fix is to move the three view references into CategoryListViewHolder and have onBindViewHolder work only through the holder argument. I'll keep bindViews as a helper, but it takes the holder and fills that holder's fields. That keeps the shape close to what is there now. I could have had the holder look up its views inline, but this way the edit stays small. The same pattern is being fixed in TextFieldAdapter, so I'll keep the two consistent. videoAdapter and the videos list stay on the adapter. They are still overwritten on every bind, but each bind now hands its own new VideoAdapter to its own holder's recyclerView, so that sharing no longer leaks between rows.

The edge case is the empty-videos branch. It returns early after setting the title and the "more" listener, so a recycled row would keep the video adapter from its previous section. I'll clear it with setAdapter(null) before returning and update the comment to say so. The layout manager can stay in place, because a fresh one is set whenever videos exist.

A test should create two holders before binding either, bind them to positions 0 and 1, and check that the first still shows the title of section 0. It should then rebind a holder to a section with no videos and assert that its inner list has no adapter. Getting real sections into the Search tab probably needs a way to point the API somewhere else, and the HomeFragmentTest serve helper provides that.